When an edited photo is saved back into the slideshow, two things can go wrong. If writing the edited image fails, the save still hands back a path, so the slide list ends up pointing at a file that does not exist or is broken. Also, after the user drags photos into a new order, the edited copy can replace the wrong slide in the preview list, so render and preview drift apart. The edit should only take effect when the copy was actually written, and it should replace the original photo wherever that photo sits in each list.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as JPEG, flushes and closes, and returns file.toString() no matter what happens. If an exception is thrown, the trace is printed, and whether that happens or compress returns false, the path comes back anyway. The stream is also not closed on the exception path. The edit-done handler uses that path and checks only that imageUris still contains filePath. It then calls set at the same position in both imageUris and slideUris. A drag reorders only imageUris, so position can point to a different photo in slideUris.

I'll switch saveBitmap to try-with-resources so the stream always closes. It will return null when compress reports failure or when anything throws. Returning null fits the existing String return and gives the caller a simple check. Throwing an exception would make every caller handle it. In the handler I'll add a savedImagePath != null check next to the contains check. For slideUris I'll look up filePath with indexOf instead of reusing position, so each list gets the copy where it held the original.

There is an edge case. The guard only checks that imageUris contains filePath. If slideUris has somehow lost it, indexOf returns -1 and set would throw. The drag path probably keeps both lists holding the same Uris, but that is worth confirming. I should also check whether other callers of saveBitmap can take a null return. A test should cover three things: a failed compress leaves both lists untouched, the grid is not rebuilt, and after a reorder the edit replaces the right entry in each list.